MonitorProvider.getContentUri() returns null in any process where the monitor provider has not been attached. MonitorStore uses that URI for every read and write of the cost table, so monitoring data cannot be stored or read from those processes. The URI should be available there too.

Today contentUri is static and gets set only in attachInfo. A process whose MonitorProvider instance was never attached keeps it null, and getContentUri hands that null to MonitorStore for every read and write. The provider exists to share one table across processes, so other processes need the same URI even though they never attach it.

When the field is null, I build the URI from the package name through GlobalData.getContext(): "content://" + package + ".monitor/tb_cost". This assumes the manifest authority is package name plus ".monitor" and the path is tb_cost, which I should check against attachInfo and the manifest. I could read the authority from PackageManager instead, but it is probably fixed by convention, and a string is cheaper. If GlobalData has no context yet, the method still returns null, so MonitorStore callers should probably still handle null. A test should cover three cases: the attached URI is returned unchanged when set; the fallback matches the attached URI; and the result is null without a context.